Removing a breakpoint while the PHP debug session is disconnected puts it back into the set of breakpoints waiting to be registered. On reconnect it is sent to the debugger again, so a breakpoint the user deleted comes back to life. Deleting during disconnect should simply forget it.

In the unregister path, when `myDebugProcess.isConnected()` is false, the handler adds the breakpoint to `myUnregisteredBreakpoints`. That is the pending set `registerAllUnregisterBreakpoints` walks when the connection comes back. So a removed breakpoint gets registered again. The old comment claims the handler holds all breakpoints during disconnect, which probably explains the intent, but the effect is wrong. While disconnected there is no remote side to tell, so the right thing is to drop the breakpoint from `myRegisteredBreakpoints` locally and return. The same mistake sits in the abstract handler and the exception handler, so I am fixing all three the same way.

While here, the copy of `myUnregisteredBreakpoints` in the re-register loop is taken outside `myLock`. The unregister path touches that set under the lock. So I am taking the snapshot inside `synchronized (myLock)`. I am still calling `registerBreakpoint` outside the lock, because it and its callback change the set.

A test should cover this sequence: remove a breakpoint while disconnected, then reconnect. It should check that the breakpoint is not re-sent and is neither in the registered map nor in the pending set.